Several code paths in this runnable's dispatch switch depend on types and entry points that no longer line up with the rest of the codebase. These are the announcement view check, the labeled timestamp handling, the crash feature-state hookup and the story ad CTA lookup. The other parts of the project have moved on around them, so these paths either fail to build or talk to the wrong collaborators. They should be brought in line with the current view base, chat store, config registry and story layer views. Every branch must keep behaving exactly as it does today.

This runnable picks its work from a switch. Several branches reach outside the class. The announcement branch pulls the view out of the presenter's WeakReference and casts it to BaseViewActivity before asking for getViewContext(). The labeled-timestamp branch fetches a BugsRepository from ChatStore.getRepository() and then casts it to ListenerBinder to call update. The plain TimestampEvent branch does the same cast inline. The crash branch hands the RensaFenFeatureState to ComponentRegistry.getInstance().register. Case 20 casts `first` to StoryAdContainer and walks its children looking for a LayerStyle to use as the CTA view.

The trouble is that these references no longer match the types the rest of the project uses. The surrounding work is a broad realignment: settings access, database providers, coroutine helpers and pricing helpers are all being pointed at their current homes. This file still imports the old chat store package, the old activity base, and the old story container and layer classes. I treat this as a retargeting job, not a behavior change. Each branch should make the same decision on the same data, only through the correct type.

For the announcement check, the view contract is implemented by the mvp BaseView, so the cast goes there. The weak-reference null check stays in front, so a closed screen still skips the UI steps. For timestamps, the chat store now lives under the helpers package. The object I need is the one that can take `update(timeMillis, label)`, so I get it through getDefaultLogger() and type it as ListenerBinder directly. Keeping a BugsRepository variable only to cast it away is pointless. The existing cast at the call site becomes redundant, but it is harmless and I leave the logic alone. The fallback also stays as is. When update returns false, the label is parked in the pending map by id, and the later TimestampEvent branch applies it, removes the entry and schedules an upload. For the crash branch, the registry's job here is to apply a feature-state configuration, so I route the state through the config applier. I do not keep the old register call. I still need to confirm that apply has the same effect register had, and that it still runs inside the same condition.

Case 20 needs the most care. The container that holds the layer views is really a StoryLayerView, and the CTA is the StoryButtonLayerView child. If I left the instanceof test on the old style type, the loop would quietly never match and ctaView would stay unset. That would be a silent regression, not a crash. The loop's null-child guard, which throws IndexOutOfBoundsException, and the early break on the first match both stay unchanged.

Other files change alongside this one and are already moving their own references. I should still search for any remaining uses of BugsRepository, the old ChatStore package, BaseViewActivity, LayerStyle and StoryAdContainer, so nothing else keeps pointing at them. The Vp.k_2.i null-argument checks on `this$0` and `$layerView` stay as they are.

Tests should pin down the following. An announcement with a cleared weak reference does nothing to the UI. Type 100 still drops stored asset rows, while the shared asset cache is cleared for every type. A labeled timestamp whose update fails lands in the pending map, and it is applied and removed when the matching TimestampEvent arrives, with an upload scheduled. The feature state reaches the config applier. In case 20, the button layer child is found as the CTA even when other children come before it.